Several test classes carry their own private copies of the same helpers. One is the stepped main-looper idle used by the radio and player screen tests. The other is the login-helper reset used by the sapi tests. The copies are identical and can drift apart. Each helper should be defined once and shared, so a fix to one applies to every test that uses it.

RadioPlayerScreenTest has a private idle(int ms). It advances the main looper in 10 ms steps through Shadows.shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms between steps so the player's background threads get to run. PlayerScreensTest has the same method, word for word. OnScreen is already a shared UI test helper, so idle belongs there as a public static method. Both tests then import it statically. I'll write it with ShadowLooper.idleMainLooper, which should amount to the same per-step call. The step size, the sleep, and the early return on interrupt stay as they are, so the timing of the tests does not change. The polling loop in the radio test that calls idle(20) keeps working unchanged. Once the local copies are gone, the Looper, TimeUnit and Shadows imports in the radio test become unused and can go.

The same duplication exists for resetLoginHelpers in LoginActivityTest and RegistAndDynamicLoginTest. LoginShareTest already holds an identical version, but it is package-private in com.baidu.music.common.sapi. I'll make that one public and have the ui.sapi tests import it statically. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.